The motion history screen's "no history data" placeholder does not follow later changes in the data. Once it has been shown, it stays on screen when history arrives, and it does not come back if the data empties again. It should show exactly when there is no history.

The refresh logic has two branches. When there is data, the indicator layout is shown and, under some condition on `vsBottom`, its layout params are reset to WRAP_CONTENT. Otherwise, `rl_indicator_layout` is hidden and, again under a condition, the `vsBottom` stub gets the `ui3_motion_layout_no_history_data` layout and is inflated. The inflate path only runs once. That guard probably checks that the stub has not yet been inflated. So on later refreshes neither branch does anything with the placeholder. A placeholder inflated earlier stays visible after data arrives. If it was hidden, it never returns.

I prefer to keep the one-time inflate and add an else branch on each side that only toggles visibility: GONE when there is data, VISIBLE when there is none. I don't want to inflate again or remove views. `vsBottom` can be null, so each new branch checks for that. A ViewStub passes setVisibility on to its inflated view, and making an uninflated stub VISIBLE inflates it, which is acceptable. A test should move between empty, non-empty and empty again, and check that the placeholder's visibility matches each state.